Running the preparation tool buries useful output under a flood of aapt 1 warnings. There is one for every framework symbol newer than aapt's own resource table, and the stub package declares them. Real errors and progress messages should stay visible while this known, harmless warning spam is dropped.

Right now `run` starts each external command with `inheritIO()`, so everything the tool prints goes straight to our console. When aapt 1 runs against the stub package, it emits a "Package not found for resource" line for each newer framework symbol, plus related lines starting with "ResourceType W". That drowns anything that matters. I can't filter inherited streams, so I'll merge stderr into stdout with `redirectErrorStream(true)` and read the combined output line by line. Lines that contain that phrase or start with that prefix get dropped, and every other line is printed. Merging the two streams also means a single reader can't deadlock on a full pipe.

I'll read to EOF before calling `waitFor`, so the exit-code check and the IOException message stay as they are. One tradeoff is that passthrough output now goes to System.out even if it came from stderr, and I'll accept that. A test should confirm the noisy lines are suppressed, other lines still appear, and a non-zero exit still throws.